This class still depends on names that the rest of the app no longer uses. It resolves the custom workout level's name through a separate string resolver, while other code resolves strings through AppUtils. Its asset-reading helper takes an unclearly named activity type, and it imports analytics from an old package. It should use the app's current string lookup, activity type and analytics package, so it compiles and behaves like its neighbours.

Right now the fifth workout-level preset, case 4, gets its name from StringResolver.resolve with StringIds2.crksv_dcttjx and the context. Unlike the four fixed presets, it is not flagged as a default level. Other code now goes through AppUtils.getString, which is exposed to Java as a static and reads the string from z_2.p().getPager(). Switching this one call keeps string lookup on a single path, so the preset name comes from the same source as the rest of the UI. The static t helper opens an asset through context.getAssets() and reads it with a BufferedReader. It takes m_2, an unclearly named type. FragmentActivity says what callers actually pass, and getAssets() is still available on it. The Analytics import has to move to app.analytics, where the class now lives with getInstance, log, setCustomKey and logException. After that the StringResolver import is unused and can go.

Callers of t probably already hold a FragmentActivity, but each call site still needs a look. Whether StringResolver has any other users also needs checking before it is dropped. A test should pin down that the case 4 level's name equals what AppUtils.getString returns for that id. Its timings should stay as they are: 3 for exercise time, 0 for rest and 5 before exercise start.